The "monthly" subscription purchase launched from the chat screen still uses the old billing types and unclear member names. It imports the holder and response handler from the `billing` package. It reaches the connection, its setup checks and the purchase launch only through names like `a()`, `b()`, `c` and `d`. The billing code now uses the `store` and `iab` types, so this caller needs to match them and keep working.

Right now the lambda casts to `BillingHolder` from the `billing` package and reads its `helper` field as a `J.F_2`. It calls `a()` and `b("launchPurchaseFlow")`, then casts `c` to `b4.h_2` and calls `j` with `d` as the context. On failure it reads `callback` from the holder. Elsewhere, `BillingServiceConnection` and `MainActivity` already use `iab.ConnectionHolder` with `client` and `context` fields, and `billing.BillingRequest` is the client type. The other purchase caller in `SuspendActionLambda` now goes through `manager.connection`, `checkSetup()`, `checkSetupDone(...)` and `launchPurchaseFlow(...)`, and reads `resultListener`. This file is probably out of step with those and may no longer compile.

I'll switch the imports to `store.BillingHolder` and `store.ResponseHandler`. I'll read `holder.connection` as an `iab.ConnectionHolder` and call its two setup checks. Then I'll cast `client` to `billing.BillingRequest` and call `launchPurchaseFlow` with the same context, activity, "monthly" and "subs" arguments. The failure path reads `holder.resultListener`. Behaviour should stay as it is: the loading flag is set, a null connection skips the launch, and an exception is logged and reported with FALSE and the same Persian message. A test should confirm that a thrown exception still reaches the listener with FALSE and null extras.